The fans-group and guard list screens resolve their layouts, view IDs and drawables through the separate holder objects in the bridge package: AppDrawables, BackgroundRes, LayoutIds and ViewIds. The rest of the app refers to resources through the app's own R class (com.prirara.renrovia.R). Having two ways to reach the same resources makes these screens harder to follow and keeps them tied to the bridge holders. I want these fragments and their adapters to reference layouts, IDs and drawables directly through the app's R class. What users see must not change: the same rows, icons, badges, empty views and follow buttons.

Right now the adapter in FansGroupFollowerListFragment, MyFansGroupFollowerListAdapter, gets every resource from bridge holders. Its row layout comes from LayoutIds.item_fans_group_follower_list. All the view lookups in convert go through ViewIds: avatar_view, tv_nickname, xcl_fans_group, iv_fans_group, iv_fans_group_level, tv_fans_group_name, tv_time, tv_exp and tv_action. The empty-view image and the fans-type and level badges come from AppDrawables. The follow button images come from BackgroundRes. The sibling fragments MyJoinFansGroupFragment, FansGroupRankListFragment and GuardFollowerListFragment use the same pattern, minus BackgroundRes.

The need is consistency. These holders are a second path to resources that the app's R class already exposes under the same names. Keeping them means each new resource has to be registered in two places. I want these screens to depend on R only.

The replacement is mechanical, but each reference has to map to the right resource type. Layout entries become R.layout, view IDs become R.id, and AppDrawables entries become R.drawable. BackgroundRes needs a closer look. Despite the holder's name, ic_fans_group_followed and ic_fans_group_add_follow are passed to setImageResource, so they should be drawables. I'll map them to R.drawable and confirm that both exist under that type in the app's resources. The imports such as FragmentFansGroupFollowerListBinding and FollowModel still come from com.talteren.bridge and stay as they are. Only the four resource holder imports are dropped, and the R import replaces them. I'm not touching the holder classes in this change. Other code probably still uses them, and that needs a search before anyone deletes them.

Behaviour has to stay identical, so I'm leaving the logic alone. The fansType branch still handles only 1 to 3, and any other value leaves the background, stroke and icon unchanged. The level badge still covers 1 to 9 and otherwise sets nothing. It also still reads the fragment-wide level, so every row shows the same badge. The tv_time label is still empty for an unknown fans type, with the expiry text appended after it. The experience text format stays the same. The tv_action child-click registration through j(...) keeps the same ID. That view is looked up as an AppCompatImageView despite the "tv" prefix. The name is odd, but it's unchanged and still has to match the item layout. The followResult observer keeps swapping between the same two follow images.

Beyond the files I'm editing now, every other fragment or adapter that imports these holders needs the same treatment. Otherwise the codebase ends up half-migrated. I also need to check that all the resources exist in the module that owns com.prirara.renrovia.R. That includes the item layouts, every ID named above, ic_empty_fans_group and ic_empty_default, the icon, level and rank-list drawables, and the guard frame drawables. A missing one fails at compile time, which is the safer failure. A same-named resource of the wrong type would not fail that way.

A test should bind a row for each fansType from 1 to 3 and check the icon resource ID on iv_fans_group. It should do the same for levels 1 to 9 on iv_fans_group_level, and for both follow states on tv_action. It should also confirm that an out-of-range fansType or level leaves the image untouched. The empty view should use the expected drawable, and tv_action should stay registered as a child-click target. On the rank list, positions 1 to 3 should show the medal image with the index text hidden, and later positions the reverse.